AppLog, AppConfigHolder and CustomButton are imported from different packages in different files, such as diagnostics.log, util.log, logging.core and shared.platform.core. Each shared helper should have one canonical import location so the code compiles against a single set of classes and stays easy to maintain.

This file imports AppLog from diagnostics.log, AppConfigHolder from shared.platform.core.base.config and CustomButton from shared.platform.core.data.model.button. Other files reach the same names through other packages, such as util.log, logging.core, core.app.base.common.config and com.airline.app.common.config. The shared classes are being gathered under one home: app.logging for AppLog, app.config for AppConfigHolder, and app.mobile.modules.shared.components.buttons for CustomButton. So here I only repoint the three imports. The class names stay the same and the rest of the file's imports, such as JsonUtils and AnkoInternals, are untouched, so the call sites should not need edits. That assumes the members used here exist with the same signatures in the new classes, which still needs a look.

The same repointing has to happen in every file that uses the old packages, and many of them change together with this one. Once no importer is left, the old package locations can probably go. A compile of the whole project is the real check, and it will catch any import that was missed.